A WSDL port today records only its name, its qualified name and the collection it belongs to. It forgets which binding it uses and the endpoint address it is reached at. Without these, a client built from the parsed WSDL cannot tell where a service lives or how to call it. Each port should carry both.

Right now Port holds its owning ports collection, a name and a qname. Its reset clears only ports and name. A wsdl:port element in a WSDL names a binding and usually has a soap:address child with the location. We read neither, so a parsed port cannot lead to the operations or to the URL to call. I add two fields, a Binding reference and an address String. Each gets a package-private final setter, like the existing setPorts and setQName, so only the parser in this package fills them. Unlike setQName, I use no DebugAssert here. I am not sure a binding or address is set just once, so I leave them freely settable. The address stays null when the port has no soap:address.

The reader that walks wsdl:port probably needs to resolve the binding attribute, likely through WsdlDocument.findBinding with the QName, and then pass in the location. reset now clears both fields too. That avoids the Port–Binding reference loop, as BindingOperation.reset already does for its binding. A test should parse a WSDL with a port that has a binding and an address, then check that both are set. It should also check that a port with no address keeps null, and that reset clears both fields.